In the application-jobs tests, the ID card and selfie capture screens are checked twice: once in a separate test that only opens them and asserts that the camera fails, and again inside the end-to-end application test that goes through them fully. The separate test and its camera helper repeat what the whole-application test already does. The wanted outcome is one test path that still proves each capture screen shows its capture control on screen, drops the duplicate, and keeps the suite shorter and easier to maintain.

Today the test class has `theIdCardAndTheSelfieOpenTheIdentitySdksCaptureScreens`. It sets up CameraX, opens the id-card row, and waits on `assertCamera` for `SydeVioFrag`. It passes 30 seconds of SDK time-out, asserts `manualCropper` is shown, and takes a screenshot. It then presses back twice, taps the selfie document, and does the same check for `SelfieCaptureFrag` and its `btnCapture`. `assertCamera` clears `ShadowLog` and waits for the fragment. It collects the thrown exception together with any logged throwables and requires one whose message starts with "No available camera".

The whole-application test further down already covers the same ground. It waits for `SydeVioFrag`, passes the same 30 seconds, feeds a frame and clicks `manualCropper`. For the selfie it runs a `generateSequence` loop that takes at most three attempts, stopping early at the first one that throws nothing, and asserts that it collected at least one throwable and that every throwable it collects starts with "No available camera". So the camera-missing behaviour and both screens are exercised there. The separate test only adds the "is it shown with a size" assertions and the two png snapshots. That makes it redundant, and it also costs a second 30-second pass and a second pair of SDK logins.

I will fold the missing bits into the full test and delete the separate test together with `assertCamera`, which has no other callers. For the ID card, the full test currently does `takeIf { it.isShown }!!`. That only checks `isShown`, and when it fails it gives a bare null-pointer error. Switching to `also { assertShown(it) }` checks width and height too, and a failure names the view. For the selfie, I add `assertShown(selfie.binding.btnCapture)` right after the fragment is obtained, before the simulated image-saved callback. Then the capture control is proven visible before the test pretends CameraX saved a picture. `assertShown` and `bounds` stay, since the rest of the class still uses them. The `Fragment` import may become unused once `assertCamera` is gone, so I should check it and keep the build warning-free.

I considered keeping `assertCamera` and calling it from the full test instead of the inline sequence. The two checks differ, though. The full test's selfie loop insists that every collected error is the camera one across up to three attempts, while `assertCamera` accepts a camera error either thrown or logged. The stricter inline check already matches what the full test relies on, so reusing the looser helper would weaken it. Dropping the helper is cleaner. The png snapshots "id-card-camera" and "selfie-camera" go away with the test. If those images matter for documentation, that is a loss I accept, or a later addition to the full test.

What the remaining test must pin down: the manual cropper appears after the time-out and is visibly sized before it is clicked. The selfie capture screen opens and the missing camera fails with "No available camera". The capture button is visibly sized before the saved-image callback runs. The upload of both documents proceeds afterwards.